The URL clipboard button in the add-download dialog wires its click with a one-off inline handler. Other screens are moving to shared click handlers. It should go through the same shared navigation handler, and tapping it must still open the clipboard picker so a chosen URL fills the field.

Right now the click on `urlClipboardButton` creates a `ClipboardDialogFragment` and shows it on `getChildFragmentManager()` with the tag "url_clipboard_dialog". The tag matters. The `ClipboardViewModel` observer further down only accepts items whose label equals "url_clipboard_dialog" and whose text is non-empty. So whatever replaces the lambda has to show the same fragment, on the child manager, under exactly that tag. Otherwise the picked URL is silently ignored.

I'm routing it through `app.home.ui.NavigationClickListener` with kind 3, passing this dialog as the host. That keeps it in line with how `ValleVoActivity`'s back button (kind 1) and the latest-series button (kind 0) are now wired. The same class is handed an activity, `HomeFragment2` and now an `AddDownloadDialog`. So I still need to check how it stores its host and that the kind-3 branch reaches this dialog's child fragment manager. A test should tap the button, assert that a `ClipboardDialogFragment` tagged "url_clipboard_dialog" appears, and check that selecting an item fills the URL field.